The login screen's fingerprint prompt is hard to follow in code. The fields that hold the prompt and its inflated view are named as if they were a delete confirmation, so anyone reading the fingerprint result listener or the dialog setup has to work out that "delete" means "fingerprint". The PIN screen setup also looks up views it never uses, and the fingerprint classes mark their minimum API with a bare number. We want the code to say what it means, without any change in how login, registration or the fingerprint prompt behave for users.

Today LoginActivity keeps the fingerprint prompt in two fields, deleteDialog and deleteDialogView. init_dialog_finger inflates R.layout.fingerprint_dialog into deleteDialogView, builds a non-cancelable AlertDialog around it, and wires the cancel and secret buttons. Separately, the listener registered statically on FingerPrintLogin reads fingerprint_sensor_status from deleteDialogView and dismisses deleteDialog on success, or on failure while Registering. Nothing in the activity deletes anything, so the names are just wrong. They look left over from a generic dialog template, and they make every read of the listener slower than it should be.

I'll rename both fields to fingerprintDialog and fingerprintDialogView and update every reference: the listener's status lookup and its two dismiss paths, the inflation and builder calls, setCancelable and setView, the three Biometric_dialog text lookups, both button listeners, and the final show call. The comment above the listener names the view field, so it has to follow the rename. Otherwise it will point at a field that no longer exists. I'm only renaming here, not moving the listener registration or changing when the view is inflated. The listener still depends on init_dialog_finger having run before any result arrives, and the comment keeps saying so.

In the PIN screen setup, reasonLogin is first bound to hint_login_dialog_view and then immediately reassigned to reason_login_dialog_view. The first lookup does nothing. errorLogin is declared final and fetched from error_login_dialog_view, but nothing in that method reads it. I'll collapse reasonLogin into a single lookup of reason_login_dialog_view and drop errorLogin. The reason view that ends up bound doesn't change, so any later use of reasonLogin sees the same view. If the compiler objects to dropping errorLogin, some closure uses it after all and it stays.

The fingerprint classes are part of the same cleanup. FingerPrintHandler and several FingerPrintLogin methods (authenticationSucceeded, createNewKey, initCipher, initCryptObject) carry @TargetApi(23). Build.VERSION_CODES.M has the same value and says which release it means, so I'll use that and add the android.os.Build import to FingerPrintHandler. FingerPrintLogin probably already imports Build, but I still need to check before building. The annotation value is identical, so lint behaviour doesn't change.

I considered pulling the dialog into its own class or passing the view to the listener instead of reading a field. That would fix the ordering dependency the comment describes, but it is a behavioural restructuring. It would also mean reworking the static listener on FingerPrintLogin, which other callers may rely on. A pure rename keeps this change easy to review and leaves that question for separate work. I'll also check that nothing outside the activity, such as reflection or a layout binding, refers to the old field names. They are private, so a stray reference is unlikely.

There is no new logic to test, so the check is that behaviour is unchanged. A test on the fingerprint path should show the prompt with the stored user_sesame text, with the reason and amount views hidden. The cancel button should dismiss it and cancel mAuthTask. The secret button should dismiss it and make login_layout visible. A success result with pins should dismiss the prompt and continue along the typed-PIN route. A failure while Registering should dismiss it and store fingerprit_enabled as "false". On the PIN screen, the reason text should still land in reason_login_dialog_view.